The shared base class for our WeChat-style screens exposes two members named only `e()` and `a(int)`. One is the abstract hook that reports a screen's layout resource. The other returns a resource's drawable. Anyone reading a subclass such as the WX sharing screen or the rap recording screen cannot tell what these calls do without opening the base class. Please give both members descriptive names and update every subclass and call site to match. Behaviour must not change: each screen still reports the same layout, and the playing bubbles still animate as before.

`MMBaseActivity` declares an abstract `protected int e()`, which its class comment says names the layout that subclasses set in onCreate. It also has a public `Drawable a(int resId)` that returns `getResources().getDrawable(resId)`. The comment on `a` notes that an animation-list resource comes back as an AnimationDrawable. The names say nothing about either purpose. In `ShowFromWXActivity`, the method that starts a voice-effect bubble calls `a(...)` eight times: for fast, slow, buffalo, cat, echo, rap, devil and the normal fallback. A reader has to leave the file to learn what it is. `e()` is overridden there and in `RapModeRecordActivity`, returning `R.layout.show_from_wx` and `R.layout.rap_mode_record`.

I'll rename `e()` to `getLayoutId()` and `a(int)` to `getResourceDrawable(int)`. I'll also update the base-class comment that mentions `e()`. One option is to keep the short names and add comments at every call site, but that leaves the same puzzle for the next subclass. Another is to inline `getResources().getDrawable(...)` at each call. That would drop the base-class helper and the documented guarantee that an animation-list comes back as an AnimationDrawable, and it wouldn't clarify `e()` at all. A straight rename keeps behaviour and structure identical.

The bodies stay untouched. Each `getLayoutId()` override returns the layout it returned before. Each bubble still gets its `bk_playing_*` background and is then cast to `AnimationDrawable` via `getBackground()`. That cast is why I keep the helper returning the resource's own drawable rather than wrapping or copying it. I'm also leaving the `AppConfig.retryCount` assignments and the visibility toggles as they are.

I need to be careful about anything that still reaches these members by their old names. That includes other `MMBaseActivity` subclasses, callers of `a(int)` outside these two activities, and any code that looks the methods up by name through reflection or a framework hook. Because `e()` is abstract, the compiler flags any subclass I miss, since it would no longer implement the new abstract method. A stray `@Override` on an old `e()` would also fail to compile. `a(int)` is public and non-abstract, though, so a missed caller only fails if nothing else named `a` with a matching signature exists in scope. Inner classes or helpers with their own `a` methods could hide that. I'll grep for `.a(` and bare `a(` calls across the project and check each one by hand.

Some names could clash with existing members. I should check that no subclass already defines a `getLayoutId()` or `getResourceDrawable(int)` with a different meaning or return type. A private method with the same signature would stop compiling once it is in scope as an override, and a public one would silently become the override.

A test should confirm that each activity's `getLayoutId()` returns the layout it inflates. It should also check that `getResourceDrawable` on each `bk_playing_*` id yields an `AnimationDrawable`. Running the bubble-start path for every effect type, plus the default branch, should show the cast still succeeds and the matching frame becomes visible.